Event handlers and helpers across the app open and dismiss the loading/progress dialog with a bare `showDialog(0)` and `closeDialog(0)`. Nothing at those call sites says what `0` means. The only explanation is a comment in the login code. This makes it hard to confirm that every show has a matching close on the same dialog, and easy to break if dialog ids are ever renumbered or new ones are added. The progress dialog should be referred to everywhere by one shared, self-describing name, and app behaviour should stay exactly as it is today.

In the stock ranking event handler, every path that touches the loading indicator passes a literal `0`. The sort-header click handlers call `activity.showDialog(0)` right before `changeRankingType()`. These cover the `requestSort=4` branch, the `requestSort=15` branch with `arrowzdf`, and the `tempArrow` branch. The matching `closeDialog(0)` calls are spread over many places: `handleMessage` after `subAdapter` is notified, the error path that calls `showError()` unless the request is `COMMAND_PMD_MARK`, the world market early return, the empty-list early return that stops the refresh animation, and both the success and "更新异常返回" branches of the update callback. Each site has to agree on the same number by convention alone.

The root problem is a magic number. The meaning of `0` is written down only in a comment in the login event code ("Dialog 0 is the progress dialog…"). Someone reading the stock ranking file cannot tell whether `0` is the progress dialog or something else. If the base activity ever gains more dialog ids, auditing these pairs by searching for `0` is hopeless. The same pattern repeats in `MyBrokerManager`, `TradeUtil`, and the Jiepan, Regist, Login and ShakingStock event classes.

I'll put a named constant, `Process_Dialog`, on `SystemBasicActivity` and use it at every call site. That class is where `showDialog`/`closeDialog` are reached from, and `TradeUtil` already casts to `SystemBasicActivity`. A per-class private constant would just copy the magic number several times. An enum or a dedicated `showProgress()`/`closeProgress()` pair would be cleaner, but it would change method signatures and the activity's dialog-creation code. For now I want a rename with zero behaviour change that keeps the existing int-based API.

The main risk is the constant's value. It must equal whatever id the activity's dialog creation and `closeDialog` implementation treat as the progress dialog, which today is probably `0`. I need to check that code before trusting the swap. If the value differs from `0`, any caller I miss would still pass `0`, and its show and close would stop pairing up. So the sweep has to be complete, not partial. The surrounding behaviour stays as it is: the empty `catch` in `handleMessage` still swallows exceptions, and the early returns still close the dialog before returning.

Several files don't import `SystemBasicActivity` yet and need it: this stock ranking file plus the Jiepan, Regist, Login and ShakingStock event classes. `TradeUtil` already uses the class through its cast. I still need to confirm that `MyBrokerManager` resolves the name. Other callers elsewhere in the project probably use the same literal, so I'll search the whole codebase for `showDialog(0)` and `closeDialog(0)` rather than trust the files I've touched. The login comment that explains "Dialog 0" also needs a look once the literal is gone.

Since this is meant to be a pure refactor, a test should pin two things down. First, the constant's value maps to the dialog the activity builds as its progress dialog. Second, a full show-then-close cycle through a ranking sort click and its response leaves no dialog showing, and the same holds on the empty-list and error paths. A source-level check that no literal `showDialog(0)`/`closeDialog(0)` call remains would guard against regressions in the remaining callers.